TextInputStyle depends on helpers whose names are unclear. A reader cannot tell from the code that the default padding is zero on all four sides. Nor can they tell that `equals` and `hashCode` compare colour and font size through matching colour and text-unit helpers. Because those pairs are hard to recognise, it is easy to change one side without the other and silently break the equals/hashCode contract. I want this class to read in plain Compose terms, consistent with the other style classes being tidied the same way. Its behaviour must stay exactly as it is.

The default-argument constructor reads only bit 4 of `mask`. When that bit is set, it builds padding as an `n1_2` from four calls to `h4.h_2.h(0)`. Otherwise it keeps the caller's padding, and colour and font size always pass through unchanged. `hashCode` starts from `Color.K(color) * 31`, then folds in `h4.a0_2.o(fontSize)`, multiplies by 31 again, and adds `padding.hashCode()`. `equals` uses `Color.y`, then `h4.a0_2.j`, then `Intrinsics.areEqual` on padding. The existing comment already warns that these calls come in pairs, but the names give no hint of which is which.

I want every one of these calls to go through named bridge helpers: a dp conversion, a PaddingValues factory, colour hash/equals and text-unit hash/equals. IconStyle builds its zero padding the same way, so this keeps the style classes consistent. I could construct the Compose types or call their methods directly. But colour and font size are stored as packed `long` values, so a thin helper keeps those semantics in one place. Routing both sides of each pair through the same helper class also makes the pairing obvious. I still need to check that the bridge helpers exist and behave identically to the current calls. I expect that work is part of the wider set of files moving over.

The main edge case is the pairing itself. `hashCode` and `equals` must switch together, and I need to update the comment to name the new pairs. The hash arithmetic, with its multiplications by 31 and its order of terms, should stay untouched so the hash values do not change. Once `n1_2` goes, its import goes too. Replacing it with a second import of `PaddingValues` compiles, because Java allows duplicate single-type imports, but it is probably worth tidying.

A test should check several things:
- Two styles built from the same colour, font size and padding are equal and have equal hash codes.
- Styles that differ only in colour, or only in font size, are not equal.
- Constructing with bit 4 set yields a padding equal to an explicitly built all-zero padding.
- Setting bits 1 or 2 leaves colour and font size as passed.